The appointment record list has several display faults. When a recycled row has an `is_contact` value other than "1" or "2", the contact status text keeps whatever colour the previous row left, so a record can look grey or highlighted when it should show the layout's default colour. The price HTML contains a malformed font tag. A record with a null contact status or a null picture path makes the list crash. Rows should always show the correct contact status colour and the right price formatting, and records with missing fields should not crash the list.

In `onBindViewHolder`, the contact status branch sets a text colour only for "2" (`#999999`) and for "1". The "0" and default cases just break. Because RecyclerView reuses holders, a row bound with "0" inherits the colour from the last record that holder displayed. The existing comment even says the view "keeps the colour it already had", and with recycling that is the bug. The same switch calls `switch` on a String, which throws a NullPointerException when `getIs_contact()` returns null. `picPath.split(...)` throws the same way when the picture path is null.

I want the default branch to restore the colour the layout defines, not a hard-coded colour, so that themes or a later XML edit stay in charge. I can capture `getTextColors()` once in the ViewHolder constructor, right after `contactStatusView` is found, while it still holds the inflated ColorStateList. Then I reset to that list with `setTextColor(ColorStateList)`. That keeps any state-based colours that a single int taken from `getCurrentTextColor()` would drop. I need the ColorStateList import, and I need to update the comment so it says the view returns to its layout colour.

For null safety, I map a null `is_contact` to an empty string so it falls into the default branch. For the picture, a null path becomes an empty split array, and the existing `length > 0` check then leaves `picPath` as null. What the image loader does with a null path still needs a look, though I probably shouldn't widen this change. The price markup has a broken `<font <b>` opening. Changing it to a plain `<font>` makes the tag well-formed, and the bold, big and small formatting stay the same.

A test should bind a holder with "2", then rebind it with "0", and assert that the text colours equal the originally inflated ColorStateList. It should repeat that with an unknown value and with null. It should also bind records with a null `is_contact` and a null picture path and confirm no exception is thrown. Finally it should check that the rendered price text is the number followed by 万.